When a share is being viewed with videos present, the video preview strip above the shared content comes out too short on most devices, and how short depends on the screen's density. It should be the same fixed height in dp on every screen, so the layout looks consistent.

When videoList is non-empty, the page works out previewHeight by calling PREVIEW_HEIGHT_DP.toDp() inside with(LocalDensity.current). That conversion treats the constant as a pixel count and divides it by the density. The name says the value is already in dp, though, so on any screen with density above 1 the strip shrinks, and it does so in proportion to the density. The fix is to build the Dp straight from the constant with .dp. With that, the LocalDensity import is no longer needed and the unit dp import takes its place. I considered keeping the density scope and converting the other way, but that does a needless round trip through pixels, and plain .dp is clearer.

Everything else stays the same: the empty-list branch, where no strip is composed, and the currentPage collection inside the non-empty branch. I should check where previewHeight is used further down, in case anything there already makes up for the small value. A UI test should confirm the strip measures PREVIEW_HEIGHT_DP dp at different densities, for example at 1x and at 3x.